Two of our Robolectric test classes each keep their own private helper for reading the text of a TextView by id. The adapter tests have one that takes a row view. The screen tests have two, one taking an activity and one taking a view. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. The screen tests already lean on the shared `Ui` helper class for things like prefs, taps and waiting. Reading a label's text should live in that same place so both test classes use one definition.

Right now AdaptersTest has a private static `text(View row, int id)` that finds the view by id, casts it to TextView and returns `getText().toString()`. ScreensTest has the same View version, plus an Activity overload that delegates through `activity.getWindow().getDecorView()`. Both classes already call into the package-private `Ui` class: `Ui.waitFor` in AdaptersTest, and `Ui.prefs`, `Ui.opened` and `Ui.openFromDashboard` in ScreensTest. So the shared home for this helper already exists, and the duplication is just leftover.

I'll move both overloads into `Ui` as package-private statics, next to `prefs`, with the same bodies. That also means adding the TextView import to `Ui`. I want the Activity overload as well as the View one. ScreensTest passes activities directly, sometimes the result of `Ui.opened(...)` inline. Keeping the overload leaves those call sites reading the same, with only the `Ui.` prefix added. I could have put the helper in a base test class instead, but neither test class extends anything shared, and `Ui` is already the convention, so a base class would add structure for no gain.

Once the helpers move, AdaptersTest no longer refers to TextView anywhere, so its import goes. ScreensTest may still use TextView or View elsewhere, so I'll check its imports before pruning rather than deleting them blindly. Every call site changes from `text(` to `Ui.text(`. Overload resolution is unchanged. Calls with a View, such as `grid.getChildAt(0)` or the bound row, pick the View overload, and calls with an activity pick the Activity one. The behaviour also stays the same when a view is missing or is not a TextView: it throws a NullPointerException or ClassCastException, as it did before.

No new test is needed because this is a test refactor. The existing assertions are the check. The country list rows, the continents adapter row text, the detail titles, the flag grid labels and the country detail fields should all still pass unchanged after the move.